The singleton accessors for the shared game state, the screen manager and the info panel are still called `get()`, while most other singletons in the game use a different, longer name. The per-action entry point on queued renderer actions is also named `run()`, which reads like a thread or `Runnable` hook. It is really a single step invoked from the farm screen.

I'd like these brought into line with the naming used elsewhere so callers read consistently and the codebase is easier to search. Behaviour must stay exactly the same.

The farm screen reaches three singletons through a static `get()`: `GameState.get()` for the coin command in `addStatusItems`, `ScreenManager.get()` in `openMainMenu`, and `InfoPanel.get()` in many places. Those places include the plot dialog handler, the shop and warehouse builders, the sell path and the upgrades panel. Most other singletons the screen touches already expose `getInstance()`, including `Resources`, `Navigator`, `Grid`, `MenuScreen` and `Tutorial`. So the mixed naming is a leftover. There is also `GameRenderer.run()`, called both when an action executes immediately and when the head of `pendingActions` is processed in the tick path. That name suggests a thread or `Runnable` contract that isn't there.

My plan is to rename rather than add aliases. Keeping both `get()` and `getInstance()` would let the inconsistency creep back. A mechanical rename of each call site keeps behaviour identical and makes every singleton lookup greppable under one name. For the renderer method I'm choosing `update()` to match how the action is actually driven, one step at a time from the screen. I'm not touching `Screen.get().leaveFarm(...)` in this pass. That class isn't part of this set, and mixing it in would widen the change beyond the three accessors and the action method.

Several subtleties need care.

- `MenuScreen` extends `InfoPanel` and declares its own static `getInstance()` returning `MenuScreen`. Because static methods are hidden, not overridden, the farm screen's calls stay explicitly on `InfoPanel.getInstance()`. That keeps resolution unchanged.
- The identity check `Game.currentScreen == InfoPanel.getInstance()` in the sell path must still compare against the same instance, so the accessor has to return the same object the old one did.
- `InfoPanel.clear()` is static, yet it is called through the instance expression. That still compiles, and the receiver is ignored as before.
- The field writes `wide`, `tabCommands[1]` and the static `selectedTab` keep the same order. The same goes for `layout()` and `refresh()` in the upgrades branch, so the panel still lays out after the tab command is installed.

In the tick queue, the order matters and must not change. The head action runs before it is removed, so anything it enqueues goes behind the rest of the queue, as the existing comment says. The rename only swaps `run()` for `update()` at that call and at the immediate-execution branch. The `removeElement(action)` after it stays put.

Outside this file, every other caller of `GameState.get()`, `ScreenManager.get()`, `InfoPanel.get()` and `GameRenderer.run()` also has to move. Every `GameRenderer` subclass must rename its override too. Otherwise an old `run()` would silently stop being called, with no compile error if the base keeps a default. I'll check the subclasses carefully for that. `ScreenManager.getInstance()` returns a `ScreenController`, so `open(8)` needs to resolve on that type.

For verification, the project should compile with no remaining references to the old names. Beyond that, a test should pin down several behaviours:

- Opening the shop still populates seeds, tools and warehouse tabs.
- On map 25, selling from the panel closes it, reopens the shop and selects tab 2.
- The upgrades panel shows two tabs with the unlock command on tab 1 when `farmLevel > 0`, and only the shop tab otherwise.
- Queued actions still execute in FIFO order, with re-enqueued work landing at the tail.